Sharing a photo from an event's photo viewer fails on a fresh install. The share path writes a temporary image into the app's local pictures folder, but that folder is normally created by the camera flow. If the user has never taken a picture, the folder does not exist, the write fails, and no share sheet appears. Choosing "share" from the viewer's overflow menu should always bring up the system chooser with the photo attached as an image. This should hold whether or not the pictures folder already exists, and a test should cover the fresh-install case.

In AppShareInfo, the share branch builds a File named "temp_share_image.jpg" directly under AppConfig.LOCAL_STORAGE_DIRECTORY and opens a FileOutputStream on it. Nothing on that path makes sure the directory exists. The camera flow probably creates the folder as a side effect. So anyone who has taken a picture never hits the problem, and a fresh install does. With the folder missing, the FileOutputStream constructor probably throws and the surrounding try swallows it. The user sees the menu close and nothing happens.

The fix is small. Before creating the temp file, I build a File for the folder, check exists(), and call mkdir() if it is missing. Then I create the temp file inside that folder object. I choose mkdir over mkdirs on purpose. The folder's parent is external storage, which should already be there, and I'd rather not quietly build a whole path that may point somewhere unexpected. Other places that write into this folder might carry the same assumption; that still needs a look, but I'm keeping this change to the share path. The temp file name stays the same, so each share still overwrites the previous image.

The main work is the test in EventScreenTest, because it has to recreate a fresh install under Robolectric. First, the photo has to be downloadable. I make a temp directory, point the "s3.root" system property at it, and write a small PNG-compressed bitmap at the asset key for as-1's HD image. I call PersistentData.clearCachedIcons() because signed URLs cached by other tests point at their own S3 folders and would bypass mine. Second, the storage state. I create the parent of LOCAL_STORAGE_DIRECTORY and set ShadowEnvironment's external storage directory to it. Then I delete any files left in the pictures folder and remove the folder itself. LOCAL_STORAGE_DIRECTORY's path is fixed once, so the test has to make the real parent exist and match it rather than redirect it. I also grant WRITE_EXTERNAL_STORAGE so a permission prompt doesn't get in the way.

The flow then follows what a user does. Start the content server with a no-op handler, open "ev-ongoing", switch to the photos tab, and wait for two grid children. The grid order isn't guaranteed, so I look up which position holds as-1 before clicking it. That opens PhotosViewActv. In the viewer I click menu_option_more, settle briefly, and click the second child of the dialog's parent_container. The options are download, share, report, so share is at index 1. I wait for ContentRun.started() to return a started intent.

The assertions pin down the behaviour that matters. The chooser's EXTRA_INTENT has action ACTION_SEND. The temp_share_image.jpg file inside the recreated folder exists and is non-empty, which shows the folder was created and the bitmap written. The EXTRA_STREAM Uri has the "content" scheme, so the image goes out through a content provider and not a raw file path.

For cleanup, I clear "s3.root" once the intent arrives so later tests don't pick it up. The remaining edge is a folder that is already there, as after a camera capture. The exists() check leaves it untouched, and the file write behaves as it did before.